The physical card delivery-address screen no longer builds against the current support APIs, so the card ordering flow is broken at this step. It still refers to a navigation directions class under an old card name and reads the location tracker, JSON helper, screen flags and map zoom through calls that do not match what the support code now offers. The screen should compile again and behave as before. A user picks an address on the map, or goes through the fallback route, and moves on to the purchase request with the subscription, product design and selected plan intact.

Today the fragment parses its two JSON arguments, `brasafenCardSubscribe` and `productDesign`, with `GsonHelper.fromJson4`. It centres the map on `LocationTracker.shared.lastLocation` when the user taps locate or when no saved position exists. It configures a `ScreenFlags` object through a run of `setX` calls and records the zoom as `u.zoom` when the camera goes idle. It navigates on to the purchase request screen through `PhysicalStcPayCardDeliveryAddressFragmentDirections`, both from the continue handler and from the fallback path that clears `compatLatLng` and `compatMapView`. Each of these is a reference the support layer probably no longer honours in that shape, so the file fails to build.

The directions class is the clearest case. The fragment is `PhysicalBrasaFenCardDeliveryAddressFragment` and its args class already carries that name, but the directions import still uses the older card name. Navigation's generated classes are named after the fragment, so I'll point the import and both call sites at `PhysicalBrasaFenCardDeliveryAddressFragmentDirections`. The action, `actionPhysicalBrasafenCardDeliveryAddressFragmentToPurchaseRequestFragment`, and its three arguments stay as they are.

For the rest I'm matching the current support signatures rather than adding shims. `GsonHelper.fromJson` takes the JSON string and class in the same order, so the parsing stays the same. `ScreenFlags` now appears to expose plain properties, so I'll assign `showHeader`, `showFooter`, `loading`, `error`, `empty`, `success` and `refreshing` directly, with the same values as before. Header off, error off, the rest on. The map wrapper's zoom seems to be a method now, so `mZoom` comes from `u.getZoom()`. I could add a compatibility alias like `fromJson4` or a `shared` property back into the support code. That would only spread the old names, though, and other screens are moving to the current ones too, so I'll change the callers instead.

`LocationTracker.getShared()` seems to return a nullable instance, so I read `lastLocation` through a safe call in both places. The edge case here is a null tracker. In that case `moveCamera` gets null, the same as when the tracker exists but has no fix yet. I still need to check that `moveCamera` accepts a nullable location and handles it well, for example by leaving the camera alone or asking for a fix, and doesn't crash. The two callbacks passed alongside it, `LocateIconPresenter` and `LocateButtonCallback`, don't change.

Nothing else in the flow should shift. The plan still falls back to the string-table value when the args carry none. `setAddress` is still called before the continue navigation. The camera-idle handler still shows the search prompt and hides the continue button only when `cameraMovedByUser` is set. Other screens in the module are getting similar renames against the same support package, so I'll keep this file in step with them. I'll also check that the nav graph really generates the BrasaFen-named directions class with that action id, since otherwise the build will only fail somewhere else.

For tests, the main check is that the module compiles and that both navigation paths land on the purchase request screen with JSON-serialised subscription and product design and the selected plan. An instrumented or fragment test should cover a null `LocationTracker.getShared()` on the first map-ready call and on the locate tap, and assert that neither crashes. It should also check that `mZoom` picks up the map's zoom after a user-driven camera move, and that the applied `ScreenFlags` keep the header hidden with the other flags as listed.